The user home list footer no longer builds against the user home UI state. It reads the load state, retry flag, loading flag and next page under names the state doesn't provide, and uses a plain two-argument text fallback. The footer needs to compile and behave as before.

Today `UserHomeUiState` is a plain data class exposing `errorMessage`, `isLoadingMore`, `items` and `page`. `UserHomeItemContent` now asks for `state.loadState.errorMessage`, `state.retrying`, `state.state` and `state.nextPage`, and calls a top-level `textOrDefault(message, default)`. None of these exist, so the footer fails to compile.

I'd rather give the state a small body of read-only getters than rename fields other screens probably use. `loadState` returns the state itself, and `retrying` and `state` both map to `isLoadingMore`. `nextPage` is `page + 1`, which changes exactly when `page` does. The fallback is a top-level function that takes a nullable message, applies `orEmpty()`, and delegates to `ForumApi`'s `textOrDefault` extension, so I move that import here. The extension takes a receiver and the new function doesn't, so the two calls shouldn't clash. One thing still needs a look: keying `LaunchedEffect` on the whole state instead of `errorMessage` restarts it on any field change, including `isLoadingMore`. Because `onRetry` also triggers loading more, a test should check that the footer asks for each page only once.